Uploads of beehive variables go to a fixed server address written into the speech presenter, not to the shared base address the app defines, and login does the same. The two disagree, and neither can be pointed at a local server. All requests should follow the one configured server so runs and tests can target this machine.

Right now the upload in SpeechRecognitionPresenter builds its OkHttp request against a literal URL ending in backend/api/v1/variables/create/. Utils already defines CREATE_VARIABLES_URL from its BASE_URL, but the presenter ignores it, and the literal's host is not the host in BASE_URL, so the app is aimed at two servers. LoginPresenter has the same problem with LOGIN_URL. I'll statically import those constants and pass them to Request.Builder.url. That beats adding yet another configurable string, because Utils is about to take its base from a dalrono.server system property, and any literal would skip that. Utils also keeps the base ending in a single trailing slash, so the endpoint suffixes still join cleanly. While I'm here, I'll end the noise_suppression hint passed to audioManager.setParameters with ";". The documented form is key1=value1;key2=value2;, and devices that don't know the key still ignore it.

A test should start a MockWebServer on the port taken from the configured URL and run the upload. It should check that the request is a POST to /backend/api/v1/variables/create/ with a JSON body and an Authorization header of "Token " followed by the stored token. That only holds if the configured base keeps that path, so the test setting needs to match.